The static RGB edit dialog converts colour channels between 0–255 values and 0–100 seek bar positions, and each conversion is wrapped in an explicit int cast. The arithmetic is probably all integer already, so the casts add noise and likely trigger redundant-cast warnings in the IDE and lint. Please clean up these conversions so they read plainly, with the colour values and slider positions users see staying exactly the same.

When the dialog opens, it sets each seek bar from rgb.R, rgb.G and rgb.B scaled by 100 / 255. In onProgressChanged, it turns a progress value back into a channel number with progress * 255 / 100 and writes that into btR, btG or btB. Every one of these expressions has an (int) cast. The progress parameter is an int, and rgb's channel fields are probably int or a narrower integer type, which Java promotes to int for arithmetic. If so, each expression is already an int with integer division, and the cast does nothing. Before dropping the casts I need to confirm the channel fields are not long or floating point. If they were, removing the cast would either fail to compile at setProgress or change the rounding.

I only remove the casts. I keep the existing integer division, so truncation behaves as before, and the comment's example of 128 * 100 / 255 = 50 stays correct. I do not switch to Math.round or floating-point scaling. That would change what users see, and the goal here is purely cleanup. Overflow is not a concern, since the largest intermediate values are around 255 * 100. A test should confirm the mapping is unchanged in both directions: 0 and 255 map to 0 and 100, 128 maps to 50, and progress 50 produces the label 127.